The fragment injectors call Dagger's runtime through opaque helpers such as dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody reading CallFragmentInjector5 can tell that the CallHelper provider is memoised or that the fragment's AndroidInjector is set first. These calls should use Dagger's real public entry points so the code is readable and keeps building against the standard Dagger artifacts. Injection behaviour must not change.

CallFragmentInjector5 wraps CallHelperModule_CallHelperFactory.create(...) in dagger.internal.b_2.a in its constructor. That probably memoises it, so one CallHelper is shared by every injection done through this injector instance. In inject it first calls dagger.android.support.g_2.a with the fragment and parentComponent.createDispatchingInjector(). Only then does it assign messageService, sharedPreferences and sipCommand. Judging by the package and the argument shapes, these helpers are DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector. I plan to call those directly and import DoubleCheck and DaggerFragment_MembersInjector. Wrapping the factory myself or writing the androidInjector field directly would be worse. It would duplicate Dagger's double-checked caching and reach into a field the library owns.

The arguments, their order and the order of the field assignments all stay as they are. So the injector still passes provider fields instead of resolved values, and the dispatching injector is still set before anything else. The sibling injectors use the same helpers and need the same edit. That includes the ConferenceCall, ConferenceDetail, MeetingList and ConferenceSearch injectors and SearchDetailMembersInjector, which also implements dagger.android.b_2 and probably means AndroidInjector. Other files may call these helpers too and still need a look. A test should check two things. The same injector hands two fragments the identical CallHelper. The fragment's AndroidInjector is non-null once inject returns.